The QQ option trade login screen misbehaves in several ways. The loading indicator stays up after a connection drop. The account-type list grows duplicate entries each time the account configuration is reloaded. When a broker offers only one security method, that method is not actually selected. For qsdm 34, the "您的账户已做过机器绑定" reply can trigger endless re-login attempts. After new trade addresses arrive, the login still uses the old address list. The address-choice dialog can also be left marked as open after connecting begins. The login flow should behave cleanly in all of these cases, matching the other broker login screens.

Walking the handler first: case 106 (disconnect) clears isTradeLogin and shows a failure dialog, but it never dismisses the loading shown by connectTrade, so the spinner stays over the dialog. In the login-reply branch for qsdm 34, seeing "您的账户已做过机器绑定" sets safeType = 1 and logs in again. If the server keeps answering with the same text, this loops, so I'll guard it with safeType != 1, which allows exactly one retry. In loadAccountConfig, authOptions is cleared but accTypeOptions isn't, so every reload appends the same account types again. I'll clear it alongside.

For the single-auth case, authType is only set from authOptions.get(0) in the earlier branch. When there's just one option, the UI gets adjusted for that code but authType can keep a stale value. Assigning authType there keeps the submitted method in line with what's displayed. After the address list is rebuilt and stored under "addr_trade_qq", serverAddrs still holds the earlier list. I'll recompute it by calling filterAddresses with the saved "select_addr_trade_qq" selection, rather than re-reading preferences at connect time, so the rest of the flow keeps using serverAddrs unchanged. connectTrade should also reset addressDialogShowing to false once we commit to connecting, so a later failure can offer the dialog again.

The same fixes apply to the GuoJin, LianChu and GP trade login screens, each with its own field names. Those already have the same patterns. Tests should pin down a few things. A repeated binding reply triggers only one retry. Reloading the config leaves the account-type count unchanged. A single auth option sets authType. A disconnect hides the loading. Fresh addresses filtered by the stored selection are what connectTrade receives.